In ModBusCmd's command builder, the local variable holding the zero-padded serial number is named prefixLengthStr. The name describes the helper that produced it, not the value it holds. Give it a name that says what it is, so readers following the CRC and sign logic aren't misled. Behavior must stay exactly the same.

The builder turns serialNum into decimal text with String.valueOf, pads it to two characters with "0" using StringUtils.prefixLength, and prepends it to modBusCmd before addCrc. If the CRC result is null the command is empty. Otherwise it gets the ModBus sign prefix. The result of the padding step is stored as prefixLengthStr, which echoes the method name instead of describing the value. Someone reading the addCrc call could take it for a length field rather than the serial itself. The nearby comments already explain that the serial is decimal and that the CRC excludes the sign, so the misleading name is the one remaining gap.

Calling it paddedSerial states both facts: it is the serial, and it has been padded. This is a rename of a local variable and its single use, so no other code depends on it and the output is unchanged. An existing test that checks the exact cmd string for a few serials, such as 12 and a single-digit value, would confirm nothing moved.